HeterogeneousMap lookups are spelled inconsistently across the codebase. Some call sites use A05, others getValue or lookup, and construction uses A03. This makes the code hard to read and search. The map should have one clear, conventional accessor name used everywhere, including the MediaAttachmentDecorator's attachment lookups, with behaviour unchanged.

In MediaAttachmentDecorator the attachment lookup reads AttachmentInfo.KEY from threadContext6.attributes three times through A05. The first read checks for a null info or null label and returns the original component in that case. The next two reads fetch the emphasized and highlighted flags, each falling back to false when the result is null. A05 says nothing about what it does, and elsewhere the same lookup is written as getValue or lookup. So I am moving every read to a single get accessor on HeterogeneousMap and renaming the A03 factory to of at the same time. This is a straight rename. I keep the repeated lookups and the null-to-false fallbacks exactly as they are, so the decorator's output cannot change.

Other call sites have to change too: ThreadViewStateLoader, CommunityEnablementChecker, AiBotThreadSessionLogger, the Stax direct-add handler, ThreadActionsResolver and MailboxMessagesAdapter. Any remaining users of the old names still need a search before the old methods go away. I also need to confirm that get returns null for a missing key, the way the old methods did, because callers such as MailboxMessagesAdapter depend on that for their defaults. A test should pin down that a missing key yields null and a present key yields its stored value.